The ad callbacks log their analytics events by reaching through FirebaseAnalytics into an internal field and an unclearly named method, `a.zzy`, instead of using the public event-logging API. I want every such call to use the supported `logEvent`. Event names and payloads should stay exactly as they are today, so the analytics data keeps the same shape.

Right now, InterstitialByVpnLoadCallback gets the FirebaseAnalytics instance for `appContext` in both `onAdFailedToLoad` and `onAdLoaded`. It then calls `a.zzy` with the event names "IntConAdFailedToLoad2.2" and "IntConAdLoaded2.2" and the bundle. That field and method are not part of the library's public surface. They are unclear and could break the moment the SDK changes. The public `logEvent(String, Bundle)` takes the same name and bundle. So the straight swap is to keep the same arguments, keep the same null check on `appContext`, and keep the order relative to the activity updates.

The same pattern shows up in the other callbacks: the without-VPN and rewarded variants, the disconnect callback, and DisconnectRunnable. Where those store `App.appContext` in a throwaway local, I pass it inline instead. Any remaining `a.zzy` call sites still need a search so none get missed. A test should check that each callback logs its exact event name and bundle through `logEvent`, and that the adDone and ad-field handling is unchanged.